A settings (meta) push that fails, for example because the network drops after hello, is never retried. The settings hash is recorded whether or not the push went up, so later syncs treat the settings as already sent until they change again. Other phones then keep the old schedule with no sign of a problem. A failed push should go up on the next sync. Related problems in the same area should also be fixed: a conflict report should name the copy actually kept on disk, and file reads and writes, including saving the sync state, should not hide errors or leave streams open.

Today `pushMeta` calls `putOne` and then stores `shaNow` under "meta/hash" whatever `putOne` returned. The existing comment admits this: a failed or conflicting meta push is not tried again until the settings change. So if the phone loses the network between hello and the meta put, the new schedule stays on that phone only. The fix is to store the hash only when `n > 0`, so that the next run sees a mismatch and pushes again. I don't want to add a separate "pending" flag. The hash comparison already decides whether to push, so leaving it unset is the smallest change. When `putOne` returns false on a conflict, the hash also stays unset. That is probably fine, because the server body has been applied and the settings hash will differ on the next run anyway.

`saveState` swallows every failure. If the state file can't be written, the run carries on as if the new seqs and hashes were stored. I'll let it throw. Every caller then needs a look, to confirm that it either sits inside a try that reports the run as failed or declares the exception. A silent loss of state is the same kind of bug as the meta one.

While reading `putOne`'s conflict branch I found a mismatch in `kept_copy`. It calls `conflictPath(kind, key)` a second time, which takes a fresh `System.currentTimeMillis()` and keeps the '/'. The file that `saveConflictCopy` actually writes is in sync/ with '/' replaced by '_', and it carries an earlier timestamp. The reported path therefore points at nothing. `saveConflictCopy` should return the name of the file it wrote, and that value goes into the report. If the write fails it returns an empty string rather than a made-up path. The method keeps swallowing its own errors, because losing the kept copy shouldn't abort the whole conflict handling.

`read(File)` and `write` leak the stream when reading or writing throws. Wrapping the close in finally is cheap, and `write` matters more now that `saveState` errors can propagate.

The test should go through the real path. Phone B joins and sets a schedule. A hook fires just before `pushMeta` reads the plan and points the sync base at an unreachable address, so hello succeeds and the meta put fails. B's sync base then goes back to the stub, and B runs again and must report ok. When the first phone syncs, its wake time must be the new value. Under the old code that last assertion fails, because the second run skips the push.